The phone used by our Robolectric tests can't model two things people do all the time. First, there is no way to quit the app and start it again on the same phone, so we can't check that saved maps and other stored data survive a restart. Second, the back key always goes to the activity, even when a dialog is on top, and a dialog left open by an activity that finishes still counts as showing. The screen the tests see can then differ from what a person would see. The phone should behave like a real one in both cases.

Today `Phone` takes its `app` from `RuntimeEnvironment.getApplication()` as a field initializer. The one constructor clears `Globals.db` and the `DatabaseHelper` singleton, then adds a Google account for the given email. `back()` calls `activity().onBackPressed()` no matter what is showing. When `settle()` finds the top activity finishing, it pops it and runs `pause().stop().destroy()` on it. Nothing dismisses dialogs that activity opened. `window()` walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the last dialog still showing. So an orphaned dialog from a destroyed activity can keep covering the activity underneath, and `find`, `shows` and taps would run against the wrong window.

For a restart I want a new process on the same storage. I close every activity on the stack and build a fresh `Globals`. I attach it to the old application's base context through `ContextWrapper.attachBaseContext` so files and databases resolve to the same place. I point `RuntimeEnvironment.application` at it, call `onCreate()`, and hand back a new `Phone` around it. Calling `new Phone(email)` again would not do this: it reuses whatever the runtime environment holds and adds the account a second time. The account is probably still there, because the account manager sits on the shared base context. So I split the constructor. A private one takes the application and does the static resets, which belong to "a new process" and so apply on both paths. The public one delegates to it and only adds the account. Making `app` a plain final field set in the constructor follows from this.

To close an activity, I pull the teardown into one static helper used by both `settle()` and restart. It first dismisses the dialogs the activity owns, as the window manager would. A dialog's context is often a themed wrapper around the activity rather than the activity itself. So I unwrap `ContextWrapper` base contexts until I reach the activity or run out, and dismiss only on a match. Dialogs owned by other activities stay up. The shadow's list probably keeps dialogs after they are dismissed, which is why the lookup checks `isShowing()`. Looping over that list while dismissing should therefore be fine, but it is worth confirming.

For back, I factor the top-dialog search out of `window()` into a private `dialog()` that returns the dialog or null. `window()` then picks that dialog's decor or the activity's, and `back()` sends `onBackPressed()` to the dialog when one is showing. A cancelable dialog then closes and the activity stays put. A non-cancelable one probably ignores the key, which matches a real device. `settle()` still runs afterwards.

Tests should pin down a few things. Maps saved before a restart are listed after it. A fresh `Globals` reopens the database rather than reusing the old static. Back with a dialog up dismisses the dialog and leaves the same activity in front. After an activity finishes with a dialog open, `window()` and `shows` see the activity below, not the stale dialog.